The voucher-generation code spells the same database names as raw strings all over the place. The general-ledger record table code "T_GLRECORD", the bank-receipt-type column names ("isaddbdgacc", "vchtypeid", "accountnode", "ctrlid"), the "accountnode" dictionary element, the "V_BANKRETURN" view and the root-account system setting code are each repeated by hand, in this class and in others such as the pay manager and flexible-rule code. One mistyped or renamed value quietly breaks lookups. These names should be defined once, in a shared place, so every caller uses the same value. Behaviour must stay exactly the same.

Right now GLVoucherGenerator passes the literal "T_GLRECORD" in several places. It goes to findColumnByTableCode when it collects the ledger columns and again inside getSourceElementAndColumnName, to theComRuleService.doUnite when it merges entries, and to ruleService.matchRuleIds when it matches templates. The bank-receipt path reads bankReceiptTypeData by the keys "isaddbdgacc", "vchtypeid" and "accountnode". It reads the control map by "ctrlid". It passes the same key strings again to checkBankReciptTypeColumn so that any error message names the column. getEnumItem looks up the "accountnode" element through theDictionService. The bank-data-share DTO gets the view name "V_BANKRETURN". Every one of these is a typed literal, so nothing stops two sites from drifting apart.

The problem is duplication across classes as well as inside this one. FmPayManagerBO fetches the dictionary columns for "T_GLRECORD" too, and it reads the "fm_rootaccount" system setting. FlexiRuleBO calls findColumnBySourceElement with "T_GLRECORD". So a private static final in GLVoucherGenerator would not be enough. The values belong in a holder in the fm util package that every caller can import. FmVoucherEnum in that package is where I will put them, and the two other classes only need an import plus the swapped arguments.

I want separate names for things that happen to share a string value. "accountnode" is both a column in the bank receipt type data and the code of a dictionary element that findElementInfo and findElementInfoByCode take. These are different concepts. If the column is ever renamed, the element code should not move with it, so each gets its own constant. For the same reason the table code and the view name stay distinct constants. Some constant spellings in the holder look odd, and it is unclear why. I will keep the call sites consistent with whatever the holder defines rather than rename them here.

The main risk is a changed value. The constants must match the old literals exactly, character for character and in the same case. The table code is uppercase. The map keys are lowercase, because the data maps are read with lowercase column names. If a value differs, get() returns null, and the new Integer(...toString()) calls fail with a NullPointerException before checkBankReciptTypeColumn ever runs. The "-" prefix that getEnumItem adds for tag 0 is string concatenation around the element code, and it stays as it is. In checkBankReciptTypeColumn the second argument now comes from the same constant as the get() key, which keeps the error text and the lookup in step.

Some literals are not part of this pass. The "ctrltypeid" and "bctypeid" lookups still use raw strings. It is worth a look later whether they should join the shared set. I will not touch the logic around them. The doUnite comment about parallel result lists and the matchRuleIds index handling have nothing to do with this work.

For tests, the cheapest check is to assert that each new constant equals the literal it replaces. That check pins the behaviour. Beyond that, the existing voucher-generation paths should produce the same output as before. That covers bank-receipt voucher creation with isaddbdgacc set to 1, getEnumItem with tag 0 and a nonzero tag, template matching through matchRuleIds, and entry merging through doUnite. A compile of the two dependent classes confirms the imports resolve.